In the topic list, the cached emotion-decoded text is tied to the order in which rows are first shown, not to row positions. After a fast scroll that skips rows, or when scrolling back, rows can display another topic's content. Each row should always show its own text, while decoding still happens only once per row.

Right now getView looks at getmTopicTextContents(). If the list is empty or position is at or beyond its size, it decodes the content with WorkCircleEmotionUtil.toDecodeEmotion and appends the span. Otherwise it reuses the span at that position. Appending assumes positions arrive in order, one after another. If the user flings from row 3 to row 20, the span for row 20 lands at index 4. Later, row 4 reuses row 20's span, and row 20 probably ends up showing text decoded for some other row.

I'll keep the list but index it by position. When the position is past the end, I pad with nulls up to and including that position and then set the span there. A null entry also counts as "not cached", so skipped rows get decoded when they first appear. A map keyed by position would also work, but the accessor returns a List that other code may read, so padding keeps that contract. Tests should cover out-of-order first views and a later return to a skipped row.